The activities keep their AdPolicy instance in a field called adSwitch, which suggests an on/off toggle rather than an ad policy object. The field should be named after its type so readers understand what it holds. Behaviour must stay exactly the same.

Right now BatteryActivity declares a public AdPolicy field named adSwitch. It creates it with new AdPolicy(context) and calls adSwitch.isNetworkAvailable() to decide whether to show the banner ads. The name hints at a boolean switch, but the object is a policy helper that offers at least a network check. That mismatch makes the code harder to read next to adIdProvider, which holds an AdConfig. I'll rename the field to adPolicy so it matches its type. I'm keeping it a field instead of making it a local, because it is public and other code might read it.

BackgroundSetActivity has the same field with the same uses, so I'm renaming it there too to keep the two activities consistent. Since the field is public, I still need to search the project for any outside access to adSwitch before I finish. The change has no logic effect. Compiling the project is the real check, and a quick run should show banners still appear only when isNetworkAvailable() returns true.